After a user logs out from settings, the profile correctly shows "未登录" again, but the calendar tab can still list the previous user's runs for today. A logged-out app should not keep showing someone else's run history. Logging out should leave the calendar empty, even if the calendar was already opened during the session. The existing logout test should also cover this, so a stale calendar is caught alongside the profile reset.

The current logout test saves a `User` with uid "10001", sets login type 2, opens the profile, checks that the nickname reads "Runner", goes through the nickname settings link to log out, and then checks three things: the login id is cleared, the nickname reads "未登录", and `LoginEntryFragment` fills `R.id.nickname_settings`. It never looks at the calendar tab. That tab lists runs from the database in `lv_rundata`. I still need to check whether the calendar filters runs by the current uid, or whether it keeps its list from when it was first shown. Either one would let a logged-out session still display the earlier user's runs.

The test should catch the case the user actually hits: the calendar is opened while logged in and then opened again after logout. So I seed one `RunData` with uid "10001" and today's date from `DateUtils.formatNow("yyyy-MM-dd")`, saved through `getDbUtils()`. I count the calendar rows before logout and expect 1, then count again after logout and expect 0. Checking only after logout would build the calendar fresh and miss a stale cached list. The check before logout also proves the seeded row is visible at all, so a 0 afterwards means the list really emptied and the query is not just broken.

Reading the row count means switching tabs. I click tab 0 of the `FragmentTabHost`, idle the main looper, read the adapter count from the `ListView`, then click tab 2 and idle again so the profile is in front. The rest of the test clicks `nicknameSettingsLink` and reads `nickname_text`, so leaving the profile open after counting keeps those steps valid. Tab indexes 0 and 2 are assumptions about the tab order, and I should confirm them against the activity.

Switching to the run and calendar tabs during tests may create views that call `getBleHelper()`. The callers changed alongside this drop their null guards on it, which suggests the helper is now expected to be non-null there. I should check that this holds when the tab switching in this test creates those views. Apart from the new data seeding and the two row-count checks, the test's existing steps stay as they are.